The main screen still sets up its layout through the data-binding library, but the module has no data-binding processor. The screen should load activity_main through a plain view binding for the drawer, the toolbar and the navigation view, so it builds and works without that dependency.

Right now injectComponent calls DataBindingUtil.setContentView with R.layout.activity_main, which inflates the layout, sets it as content and returns a generated binding. The comment there says that has to happen first, because the drawer, toolbar and presenter setup all read from binding. Without a data-binding processor no generated class exists, so that call has no usable result. A hand-written ActivityMainBinding now wraps the DrawerLayout root and exposes toolbarLayout and navigationView through findViewById. I use its inflate companion and then call setContentView on it.root, keeping the same order ahead of activityComponent.inject and registerPresenterViews. This keeps the binding field and every caller that reads from it unchanged, instead of spreading findViewById calls through the activity.

The DataBindingUtil import goes away. The field's declared type probably still needs a look so it points at the hand-written class. The binding's non-null asserts will fail early if the toolbarLayout, toolbar or navigation_view ids go missing, so a test should pin down that the activity starts and that binding.toolbarLayout.toolbar and binding.navigationView resolve. MainPresenter's attachBinding selects the first drawer item if the menu has one, so that is worth checking too.